In default mode (list type 3002), the notice group list should let a row be swiped left to show a delete action. Today the screen hands its swipe list a menu creator from the app-message code. It does not build the notice-group delete item, and it probably does not match the creator type the list now expects. The delete action needs to work on this screen.

Right now, when listType is 3002, the activity constructs app.appmsg.listener.SwipeMenuCreator with itself and gives it to listView.setMenuCreator. The swipe list's setMenuCreator takes the creator interface in app.notice.ui.swipe, whose single method is create(SwipeMenu). The app-message creator probably has a different type and is not the menu this screen wants. NoticeGroupSwipeMenuCreator in app.contact.select already builds the right menu: a delete item with delete_item_bg and a width converted from 90 dp. It is being moved onto the new interface with create(). Wiring that class in, rather than reshaping the app-message creator, keeps each screen's menu in its own creator.

Delete mode and 3003 still get no creator and no menu click listener. Since setMenuCreator re-wraps an adapter that is already set, the order of the calls should not matter. A test should check three things. In 3002, a swiped row shows the delete item. Tapping it reaches menuItemClickListener. The other modes show no swipe menu at all.